In the personal info screen's photo capture and crop flow, the Android version checks compare SDK_INT against the bare number 19. That makes the intent hard to read and easy to get wrong. The checks should name the KitKat release instead, with no change in behaviour.

Today doTakePhotoAction picks Utility.createUri when SDK_INT is at most 19 and Utility.createProviderUri otherwise. The crop step adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is above 19. Both branches hinge on the literal 19. A reader has to know that 19 is KitKat to see that the cutoff is the move to provider URIs, and a typo in the number would pass silently. Build.VERSION_CODES.KITKAT equals 19, so using it keeps both comparisons identical, at most for the URI choice and strictly above for the grant flag, while stating the meaning.

I keep the operators exactly as they are. Using the constant rather than a local named constant matches the Android convention and needs no new field. A quick check of the camera path on a 19 device and a newer one should confirm the same URI type and crop permission behaviour as before. Other literal SDK checks in the project may be worth a look but are out of scope here.